The view-model factory that builds GarroTroViewModel is written in terms nobody can read. The receiver and parameter types, the null checks, the class lookups and the entry-point method all have short, unclear names like q, dv.b_2, av.a_2, dr.i_2.e and dr.x.a. That makes it hard to see which dependency-injection scope a dependency comes from, or to check it against the module definitions. The same is true of the sibling view-model factories. I want this factory, and its siblings, written against the real Koin and Kotlin runtime API, with behaviour unchanged, so maintainers can follow and change them with confidence.

Right now AssetsViewModelFactory overrides a method called q. It casts its two arguments to dv.b_2 and av.a_2 and null-checks both through dr.i_2.e with the names "$this$viewModel" and "it". It then builds GarroTroViewModel from seven collaborators: GarroTroReducer, JalnoRaPagingSource, SortingOptionsController, UploadRouter, ImageAssetsViewModel, PostingController and ResourceFormatter. Each one is fetched with scope.c(null, dr.x.a(X.class), null). From the names alone I can't tell what any of these calls means, which is the whole problem.

The receiver is the Koin Scope and the second argument is the DefinitionParameters passed to the definition. The lookup is Scope.get, keyed by a Kotlin class from Reflection.getOrCreateKotlinClass, with no qualifier and no parameters. The null check is Intrinsics.checkNotNullParameter. The entry point should be invoke, which is probably what the lambda's function interface requires. I'll write the factory directly against those types rather than add local aliases or wrapper helpers. Wrappers would just be a second layer to decode, and the code comment already talks about swapping definitions in the scope, so Koin's own vocabulary is the right one.

The main trap is argument order. The current call puts the class second, between two nulls, while get takes the class first, followed by qualifier and parameters. Every one of the seven calls has to move the class into that first position, or the call either fails to compile or passes the wrong thing. The constructor argument order must stay exactly as it is, and the two null-check names must stay "$this$viewModel" and "it". The params argument is still unused, and it stays that way. The @Override on invoke is useful here, because the compiler will reject it if the name doesn't match the interface. The four new imports have to go in alongside the existing ones.

The sibling factories need the same treatment so they stay consistent. That includes ProfileViewModelFactory, WorkspaceViewModelFactory, AccountViewModelFactory and InboxViewModelFactory. A test should load the Koin module with every collaborator registered and check that asking for GarroTroViewModel returns an instance built from those definitions. A module verification check is also worth running across all the factories, to catch any lookup whose class or position changed by mistake.